The core motion-processing class is still called ActivityEngine2. The trailing "2" says nothing about its role, and the name confuses anyone reading MotionTracker2 and the detectors that depend on it. It should get a clear name that describes its purpose, with no change in behavior anywhere.

MotionTracker2 creates an ActivityEngine2 in its constructor, passing itself as owner, and calls initialize on it. It keeps the engine in a private field and returns it from the public getEngine. Many collaborators take the engine as a constructor argument and hold it in a field: the adaptive detectors (walk, run, bike), ActivityDetector, SleepStageTracker, StepDetector, StatusReporter, Calibrator, OrientationTracker and MotionTask. Several of them also call the static toHighWord through the class name. The class logs through Logger.forClass, so its log tag follows whatever the class is named.

I am renaming the class to MotionEngine and moving its file to match, instead of keeping a deprecated subclass or alias. The references are all inside the package and straightforward to update. Every field, parameter, constructor call and static toHighWord reference has to switch to the new name. Because getEngine is public and its return type changes, any outside callers still need a look. The log tag changes with the name.

A clean compile is the main check. A test should confirm that the engine returned by getEngine is the instance the tracker constructed, and that step and activity outputs match what they were before the rename.